The Robolectric app driver can only tap and read views inside the activity itself. The new exclusive-tab tests need to pick options in filter popups and dialogs, which live in other windows. They also need to read what those windows display, and fail with a readable message when an expected text is missing.

AppDriver already walks a view tree. Its `find(root, text, found)` gathers TextViews whose text matches, and `collect(root, out)` gathers texts and hints. Both take an arbitrary root, so I can point them at a dialog's or popup's decor view rather than going through an activity. I add `clickText(View root, String text)` and `texts(View root)` as overloads that accept any root view. I reuse the existing helpers and do not write a second traversal.

When several views match, I take the last one found, which is probably the topmost. Labels are often plain TextViews inside a clickable row, so I walk up through parents until I reach a clickable view, stopping when the parent is no longer a View. Then I perform the click and call `idle()`. A missing text should fail an assertion that lists what the window does show. Tests should check that a filter option in a popup gets tapped, and that a missing label produces that message.